The quota store that the quotas content provider delegates to has had its public methods renamed, so each name now says what it returns: a JSON document, a report, sync info, a count update. The provider still calls the old names, so it no longer matches the store and will not build. Every query path and the completion-recording path should call the matching renamed store method, with the same arguments in the same order. The URIs, the selection-argument formats and the results that callers receive must all stay exactly as they are.

The provider turns each query path into a call on quotaStore. It first parses selectionArgs into longs, booleans and strings, then wraps the returned string in a SingleValueCursor. The structure path reads a structure id from index 0 and an optional cell id from index 1. The report path expects a report id, a family and an optional cell id, in that order. The cell status path is the odd one out: the date comes at index 0 and the cell id at index 1. The completion path reads a manual flag by comparing selectionArgs[4] to "true", then records the completion. The provider is a thin adapter, and the only thing out of step is the set of method names it calls.

Each call maps one to one onto a new name. getStructureForSave becomes getStructureJson. getReportData becomes buildQuotaReport, and getVersion becomes getSyncInfo. addToComplitionTargetsLocal becomes updateCount, and addToQuotaMatchesNotSynced becomes bulkInsertIds. getFamilies becomes getFamilyJson, and getQuotaCell becomes getCellProgressJson. getQuotaCellStatus becomes getGroupCountsJson, and getQuotaCompleteDefinitionAndProgress becomes getQuotaTablesJson. getQuotaLevel becomes getStructureType, and getQuotaStatus becomes getCellsJson. getQuotaTable becomes getCellNames, and getQuotaTables becomes getTableCellNamesJson. getSamplePointStatus becomes getTargetProgressJson, and getUpperLevelStatus becomes getProgressSummaryJson.

I could instead leave the old names on the store as thin aliases and not touch the provider. That keeps two names for every operation, and the old names are the misleading ones. So I'll update the call sites directly. The provider's own private helpers, such as getFamilies, getQuotaCell and getQuotaLevel, name the provider operations and the URI paths they serve. Renaming them isn't needed, and keeping them holds this edit to the delegation alone.

The real risk is argument order, because several calls pass runs of longs that the compiler can't tell apart. I'll keep each argument list exactly as it is. That covers the reversed date-then-cell order in the cell status helper, and the (userID, clientID, cellID, locationID, familyID, date) order in the cell status listing. The quota table call passes a local named userId next to userID, and that has to stay the same too. The "null"/"undefined" checks on the location id and the optional cell id parsing stay as they are. One more thing needs a look: the new name getGroupCountsJson on the store. The report helper already has a getGroupCountsJson that takes (db_name, familyName, projectId), while the store is called with (userID, date, cellID). That's a different class, but I should confirm the store method really takes a date and a cell id in that order.

Alongside this, the database helper's getStructureGroups and getQuotaStructure now take a boxed Long familyId. The report code calls the renamed helper queries, and the JS bridge moves to the new data-session names. Any other callers of those methods still need a check, and so does what a null familyId binds as in the query arguments.

A test should drive each URI path through the provider with fixed selectionArgs. It should assert that the store receives the same parsed values in the same positions as before, and that the cursor's single value is the store's return value. The cases worth pinning are the reversed argument order on the cell status path, and the optional cell id on the structure and report paths. The manual flag should be true only for the exact string "true".